The connection-failure popup offers two retry buttons, and each carries its own full copy of the retry logic: bump the attempt counter, update the progress text, cancel the pending timeout, dismiss the popup, stop the channel(s) on a background thread, wait, reconnect and re-arm the timeout. The only real difference is which channel gets stopped, and the two copies are already drifting in small ways. Any future fix has to be made twice. I want both buttons to share one retry path, with each button behaving exactly as it does today.

Right now `tryconnectBtn` and the second retry button each have an inline click handler that does nearly the same work. Each increments `tryAgainCount` and, when `progressDialog` exists, sets its message to `ZhongXinLianJie` + count + `Ci`. Each calls `connectHandler.removeMessages(3333)` and dismisses `popupWindow`. Each starts a thread that stops a channel, sleeps 2000 ms and calls `connectDevice("admin", deviceUid, "admin", devicePwd)`. Finally each queues a fresh 3333 with an 8000 ms delay. The first handler stops both `nvrChannel` and `ipcChannel`. The second stops `nvrChannel` when `addType == 177` and `ipcChannel` otherwise.

The problem is duplication, not a functional bug. The copies already differ in a small way. The first starts the thread unconditionally and checks `deviceUid` inside `run()`. The second checks `deviceUid` before starting any thread. Both end the same way: a null uid means no stop and no reconnect, but the timeout is still re-armed. Comments explaining the worker thread differ between the copies, and the one on the single pending 3333 lives only in the first, which shows how easily the two can diverge.

I'll move everything into one private method with a boolean saying whether to stop both channels. Inside the thread, `nvrChannel` is stopped when that flag is set or `addType == 177`, and `ipcChannel` when the flag is set or `addType != 177`. This reproduces both handlers exactly. With the flag on, both stop, nvr first as before. With it off, exactly one stops, chosen by `addType`. I thought about passing the channel object or a mode enum instead. But the existing split is "both" versus "whichever matches addType", and a boolean describes that directly. It also keeps the `addType` read on the worker thread, where it happens today. Each handler then shrinks to a single call with a short comment saying which variant it uses.

For the null `deviceUid` case I'll use the second handler's form: check before creating the thread. This avoids starting a thread that would do nothing, and the visible result is the same for the first button. The 3333 re-arm stays outside the null check so the timeout still fires in every case, as it does in both handlers now. The method runs on the UI thread, like the click handlers, so `popupWindow.dismiss()` and the dialog text update stay on the main thread. `popupWindow` is dereferenced without a null check, same as before. I'm not changing that here.

Nothing outside these two handlers needs to change. The method takes only the flag and reads the same fields the anonymous classes captured. `bothChannels` has to be final so the inner `Runnable` can use it. The doc comment on the new method takes over the explanation about running off the UI thread.

A test should pin down the observable behaviour of each button. After a click, `tryAgainCount` goes up by one and the dialog text shows it. Exactly one 3333 is pending, delayed 8000 ms, with any earlier one cancelled. The first button stops both channels. The second stops only nvr when `addType` is 177 and only ipc otherwise. `connectDevice` is called after the pause with the stored password. With a null `deviceUid`, no stop or reconnect happens, but the timeout is still queued.